The trace column configuration panel has two problems. It fails while it initialises when there are no message-type categories. Deselecting a column can also leave some available columns out of the backing list, so they are missing later when the list is rebuilt. The panel should open cleanly with no categories and keep all available columns on deselect.

During initialisation the panel always calls handleAvailables with msgTypeComboBox.getModel().getElementAt(0). When categories is empty the combo model is probably empty too, so asking for element 0 fails or returns null and breaks construction. The simplest fix is to skip the initial handleAvailables call when categories is empty. Guarding on categories rather than on the combo model's size assumes the combo is filled from categories, which I should confirm. The rest of the setup, such as the selection mode and visibility, still runs after the guard.

In deselectColumnBtnActionPerformed, the deselected keys are moved back. However, entries currently shown in availableModel may not be present in availableBackup, for example because of filtering or an earlier category switch. When the list is later rebuilt from the backup, those entries disappear. Before handling the selection, I copy every key in availableModel into availableBackup that it does not already contain. The contains check avoids duplicates. Tests should cover constructing the panel with no categories, and deselecting columns, then checking that availableBackup holds each available key exactly once.